Several Robolectric test classes repeat the same small routines. Each writes its own inline wait for "the latest alert dialog that is showing and is not a progress dialog". Each also walks up from a menubar label to the clickable item before tapping it, and the classes disagree on when to stop: some stop at the first view with click listeners, others at the menubar item view. This duplication makes the tests noisy and lets the versions drift apart. The wanted outcome is that every test opens menu options and waits for panels through shared, consistent helpers on AppRun.

In AreaClienteOnoFragmentTest, the wrong-password test polls ShadowAlertDialog.getLatestAlertDialog() inside AppRun.idleUntil. It waits until the dialog is non-null, showing, and not a ProgressDialog, then fetches the latest dialog a second time. The private tap helper finds the label text inside R.id.menubar and climbs parents until it reaches a MenuBarItemView, clicks it, and then idles 200. LoginFragmentTest, SuggestFragmentTest and DiagSummaryActivityTest carry near copies of the same code. In two of them the menu walk stops at hasOnClickListeners instead, which could click a different view than the menubar item. DiagSummaryActivityTest also has nextDialog, which additionally excludes a dialog passed in as "before".

I am putting one version of each routine on AppRun. The dialog wait becomes panel(before). It keeps the exact predicate plus the optional exclusion of the previous dialog, so passing null reproduces the old check. A DiagSummaryActivityTest step that opens a confirm dialog from a survey dialog passes the survey in as before. AppRun.tapMenu already exists with the MenuBarItemView walk, but it takes a MainActivity. I am widening it to Activity and splitting out menuItem, so tests can also look at the item without tapping it. I settle on the MenuBarItemView rule over hasOnClickListeners because it is what a finger hits. That means the login and diagnosis tests now click the item view, which probably carries the same listener, but those tests still need to pass to confirm it.

In this file the tap helper shrinks to tapMenu plus the existing idle. The error check uses panel(null), and the now-unused imports go: ProgressDialog, View, ViewParent, ShadowAlertDialog and MenuBarItemView. The existing tests cover the behaviour: the wrong-password panel text still has to be found and dismissed, and menu navigation still has to reach each screen.